The window code calls the command manager, window manager and toast helper through several different method names that all do the same job. Network requests go out through send, request or listen. Windows open through openWindow or push. Toasts show through an overloaded show that takes either a string resource or a message string. This makes the UI code hard to read and search, and easy to get wrong. Every window, including the officer equipment window, should use one consistent set of names for sending commands, opening windows and showing toasts.

In the officer equipment window, the 11024 handler sends 11027 and 11002 through CommandManager.send when stateCode is 1. When stateCode is 0 it hides loading and shows R.string.S50132 through animToast.show. The slot click handler sends 11044 through send. Its callback hides loading, opens OfficerEquipmentWindow2 with windowManager.openWindow, and the other branch toasts nv01s252. A later click handler sends 11024 with the window as listener. Other windows in the project use request, listen or push for the same operations, so the API has drifted.

I'm standardising on sendCommands for the command manager and showWindow for the window manager. For toasts I'm splitting show into showToastResource for resource ids and showToast for message strings, so the argument type is explicit rather than picked by overload. The arguments and listener wiring stay exactly as they are: the same listener objects, the same protocol id arrays, and the same branch logic around stateCode. Only the call names change.

The old names are used across many files, including PlayerInfoWindow, TreasureItemWindow and MailListAdapter3. All of them move together, and the manager classes themselves need the new methods. Any remaining callers of the old names probably still need a search before those can go. There is little behaviour to test. A compile across the project cannot prove no caller was missed while the old names still exist. A quick check that the 11024 success path still triggers 11027/11002 and that the equipment slot still opens its window would confirm nothing shifted.